CircleButtonView does not build as part of the app. It imports its styleable attributes and its three animation listeners from an `unnamed` package that is not part of the project. The button should use the app's own generated resources and sit with its listener classes in the view package, so the touch and click ripple animations compile and run.

Right now CircleButtonView reads its custom attributes through StyleableRes.CircleButtonView and StyleableRes.CircleButtonView_pressedBackground. It also imports ClickAnimationListener, ClickAnimationUpdateListener and TouchAnimationUpdateListener, all from a package named `unnamed`. Why it is named that is unclear, but it is not where this app's classes or resources live. The fix is to read the attributes from com.google.android.apps.audition.R.styleable, which the build generates from the declare-styleable entries. The three listeners become classes in com.google.android.apps.audition.view, so they need no import.

I could keep a hand-written StyleableRes holder, but that just repeats what the generated R class already provides and would drift from it. The attrs resource still needs a check that it declares CircleButtonView with a pressedBackground attribute. Otherwise R.styleable will not have those fields.

ClickAnimationListener calls button.invokeClickListener(), so that method must be reachable from the package, which still needs a look. Tests should cover two things. The button should inflate with and without pressedBackground, and a missing attribute should give 0. A click should raise and then lower translationZ and call the click listener once the animation ends.